In the fast-list repair adapter, rebinding a repair row whose work type is R03 (the type with a repair-level spinner) silently overwrites the labour price the assessor entered. Setting the spinner to the stored level fires the selection callback, which resets the price and hours to that level's reference values. The callback also attaches the price watcher to rows that are selected or opened under request type "003", where the price should not be tracked. Rows with no repair object can crash. Entered prices must survive scrolling and rebinds, and should change only when the user really picks a different level.

Right now the bind code does two things in order for an R03 row. It installs an OnItemSelectedListener on manhourRepairLevelSpin. Then it calls setSelection with the index of evalRepair's stored RepairLevelCode. That selection reaches onItemSelected. For the chosen level, the callback sets the level code and name and refreshes ReferencePrice from the matching system reference price. After that, whenever ReferencePrice is non-zero, it writes the reference price into EvalRepairSum, the reference hours into EvalHour, and the price into repairEvalPriceEt. Every time a row scrolls back into view, any price the user typed is replaced. Finally the callback always removes and re-adds repairWatcher on the price field and calls setup on it, whatever state the row is in.

I don't want to move setSelection above the listener or guard the callback with an "initializing" flag. The existing comment says the listener goes first on purpose, so that the reference values get refreshed on bind. Whether the spinner fires on the initial selection also depends on its prior state, which makes a flag fragile when views are recycled. A simpler fix is to check, at the top of onItemSelected, whether the selected item's ID differs from the code currently stored on evalRepair, using TextUtils.equals so nulls are handled. I take that check before the branches overwrite RepairLevelCode. The level code, name and ReferencePrice still refresh on every callback. Only the overwrite of EvalRepairSum, EvalHour and the price text depends on the level really changing. I'll reword the comment to match.

The watcher wiring should follow the same rule the focus path probably uses. I need to look at where repairWatcher is attached on focus to confirm this. My assumption is that rows with viewModel.selected set, and rows opened with requestType "003", must not get the watcher. So I'll guard that block with !viewModel.selected and !"003".equals(requestType).

On edge cases, the two outer conditions call evalRepair's getters without a null check. I'll add evalRepair != null to both, so the R03 block is skipped entirely when there is no repair. A stored level code that isn't in levelItems maps to whatever index getIndexById returns. That is a real change, so the reference price would apply, which seems acceptable. If the stored code is null, any selection counts as a change. No other files need edits.

A test should bind an R03 row that has level "2" and a custom EvalRepairSum, trigger onItemSelected for the same level, and assert that the sum, the hours and the field text are unchanged while ReferencePrice updates. Selecting a different level with a non-zero reference price should replace the sum. Further tests: a selected row, or one with requestType "003", gets no watcher attached. A row with a null evalRepair binds without throwing.